The graphics facade has accumulated misleading and duplicate entry points. The method that sets the font, falling back to the default grid font, is named as if it changed a render target. The method that maps device points through the inverse of the current matrix has a generic name. On top of that, several aliases only forward to another method: toLocal, setTint, getTint, fillRect, fillCircle and loadTexture. fillRect and fillCircle suggest a filled shape but draw exactly what drawRect and drawCircle draw. I want one honestly named method per operation, with every caller using it and no change in behaviour.

At present `setRenderTarget(BitmapFont)` sets the font and, when given null, loads the default grid font `mojo_font.png` once into `context.defaultFont`. Nothing about a render target is involved, so the name sends readers the wrong way. `transformPoint` inverts the matrix from `ix, iy, jx, jy, tx, ty` with `idet` and maps x, y pairs back into local space. A plain "transform" reading suggests the opposite direction. Each alias is a one-line forward: `toLocal` to `transformPoint`, `setTint`/`getTint` to `setColor`/`getColor`, `fillRect` to `drawRect`, `fillCircle` to `drawCircle`, `loadTexture` to `loadImage`. The fill names are the worst of these, because they promise filled shapes that differ from the draw calls, yet the output is identical.

I will rename the two methods so they say what they do: `setFontOrDefault` and `invTransform`. I will delete the aliases outright. Keeping them as deprecated forwards would leave two spellings in use. Renaming the fill methods to real fills is also wrong, because every current caller depends on what `drawRect` produces today. A fill/draw distinction would change pixels, and that belongs in a separate decision. `getColor` keeps returning {blue, green, red}. Callers such as `PercentBar` restore the colour with `setTint(c[2], c[1], c[0])`, so switching them from `getTint` to `getColor` preserves the order exactly.

Because the class is package-private and abstract with static members, every call site must move in the same step or the build breaks. The known callers are `PercentBar`, `ReelSprite`, `BaseScreen2` and `GameScreen4`. I still need to search for remaining uses of `setRenderTarget`, `fillCircle` and `loadTexture` elsewhere. A test should pin down three things. `invTransform` round-trips a point under a scale and rotate matrix. `setFontOrDefault(null)` loads the default font only once. The colour restore order is unchanged.